Visibility checks and calls across the app use bare integers such as 8 and 0 where Android has named constants. Readers have to remember what each number means, and some call sites carry comments only to explain it. The code should state its intent by name. Behaviour must not change.

In this ViewGroup `b`, both `onLayout` and the measuring method read only the first child. Each skips that child when `getVisibility() != 8` is false. The value 8 is `View.GONE`, but the literal hides that. A reader could also take it for a width, a count, or `INVISIBLE`. Writing `View.GONE` makes the rule plain: a gone child is neither measured nor laid out. An invisible child still is. The constant's value is 8, so behaviour stays exactly the same. I'm doing a direct swap, not moving the check into a shared helper, because the two methods differ in what they do next. The goal here is readability only.

The same cleanup is needed elsewhere. In the news detail activity, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That file needs the `ActivityInfo` import, and its explanatory comments about the numbers can go. Other files probably hold similar literals that still need a look. For tests, I'd check that a GONE child still leaves the layout at zero width, while VISIBLE and INVISIBLE children are still measured.